In the static initializer of FieldOrdinalMap, the local array that maps PreferencesProto.Value.ValueCase ordinals to switch branches is called `is`. That name says nothing about what the array holds. A reader has to trace the whole block to learn what it is. It should have a descriptive name so the mapping is clear at a glance, with no change in behavior.

The static block allocates an int array with one slot per value of PreferencesProto.Value.ValueCase.values(). It fills nine slots with branch numbers 1 through 9, each write wrapped in a try that swallows NoSuchFieldError, and then assigns the array to ordinalMap. The comment above the block already explains the slot-to-branch idea, for example that ordinal 6 maps to branch 3. The variable name `is` undercuts that explanation. I will rename the local to `ordinals` in its declaration, in all nine writes and in the final assignment to ordinalMap.

I am deliberately not restructuring anything. The try/catch per write, the index-to-branch values and the array length all stay exactly as they are, so this can only be a rename. Because the variable is local to the initializer, nothing outside the block can refer to it. The other files changing alongside probably need their own check, but this one has no callers to update. A test only needs to confirm that ordinalMap still holds the same values, for instance that ordinalMap[6] is 3 and that slots never assigned stay 0.